The media item row loads its cover through an image-options builder whose methods (k, X, f0, l0) and helper key and transform types are hard to read and differ from what other list holders use. The row should keep the same cover behaviour, meaning the error image, the placeholder, per-item caching and rounded corners, but express it through Glide's standard public API. That makes it readable and consistent with the rest of the app.

Right now MediaItemHolder builds an ImageRequestOptions. It calls k with library_default_book, X with cover_placeholder, then l(). It passes f0 a CoverKey built from item.getId(), and l0 a RoundedCornersTransform sized by navigator_top_radius. Across the sibling holders being moved at the same time, k corresponds to error, X to placeholder, f0 to signature and l0 to transform. So I can swap to Glide's RequestOptions with error, placeholder, signature and transform, and use RoundedCorners for the radius, without changing what the user sees. The l() call has no obvious counterpart and its meaning is unclear. I leave it in place, but I still need to confirm it resolves on RequestOptions.

For the signature, VideoViewHolder still passes a CoverKey. Here I use ObjectKey on the item id, which keys equality on the wrapped value, so covers stay cached per item as before. I should check that getId() never returns null, because ObjectKey probably rejects null. A test should pin down several things: the error and placeholder drawables, that two items with different ids get distinct signatures while the same id matches, and that the corner radius equals the navigator_top_radius dimension.